Files whose names contain '#', '?' or '%' don't load when opened through the URL built by FileUtil.encodeUri or played by MusicService. Those characters pass through unencoded, so the URL gets mangled. Such names should be percent-encoded in the path while a trailing "?token=..." still works as the query.

Today encodeUri runs the whole URL through Uri.encode with '#', '?' and '%' in the allowed set. A file named "a#b.jpg" therefore turns into a fragment. "x?y.mp3" starts a query early. A literal "%" either gets read as a bad escape or is decoded into the wrong character. MusicService builds its Uri the same way with URI_ALLOWED. Simply dropping those three from the allowed set would break the appended "?token=" query, which must keep its '?', '=' and any '%' in the token. So I split at the last "?token=". Everything before it is encoded with '#', '?' and '%' removed from the allowed set. The tail, if there is one, keeps the old allowed set. Using lastIndexOf means a filename that itself contains "?token=" still encodes correctly, as long as the real token comes last.

MusicService needs the same split, since it builds the Uri directly. A test should check that "a b#c?d%e.jpg" gets '#', '?' and '%' encoded in the path. It should also check that "...a b.jpg?token=x" keeps "?token=x" intact and that a URL with no token is handled as all path.